The authorization use case has fallen behind the rest of the app. It still relies on the old deferred-instance wrapper, the old static result-unwrapping helper, the old coroutine launcher and the old preference property and key names. Those no longer match the updated user preferences and shared utilities that the other use cases and repositories now use. The wanted outcome is that authorization builds against the current APIs and saves the access token and its expiry where the rest of the app reads them, so later requests carry the token. Behaviour should otherwise stay as it is: the same return values, the same error reporting and the same retry.

Right now `execute()` gets `ApiComponents` through a `DeferredInstance` and unwraps the authorize response with `AppHelpers.unwrapResult`. On success it writes the token and expiry to `sharedPreferences` under `accessTokenKey` and `expiresAtKey`. On failure it hands `errorHandler.onError` a retry that reruns `execute()` through `CoroutineLauncher`. Sibling code has already moved: `ZalbeRioUseCase` to `dagger.Lazy`, the extension form `response.unwrapResult()`, `GlobalScope.launch` and `UserPreferences.preferences`, and `AgentFiltersRepository` and `LocationsRepository` to `UserPreferences` and the extension form. This class has to follow suit. The keys matter most. `AccessTokenInterceptor` reads the token from `preferences` under `apiAtKey`. If I kept the old key name, or picked any other key, requests would go out without a Bearer header and would rely on the 401 path every time. So the token goes to `apiAtKey` and the expiry to `apiAteKey`.

I am keeping the logic itself as it is. Expiry stays `System.currentTimeMillis() + expiresIn * 1000`, the method still returns the token on success and `null` on failure, and the two separate `edit().apply()` calls stay. I use `GlobalScope.launch` for the retry rather than introducing a new scope, because the siblings use it and the retry must still run `execute()` in a fresh coroutine. Whoever constructs `AuthUseCase` must now pass a `Lazy<ApiComponents>`, and that wiring still needs a look. A test should check three things. After success, the token sits under `apiAtKey` and the expiry is close to now plus `expiresIn` times 1000. On failure, `onError` is called and `null` is returned. Invoking the retry runs `execute()` again.